Several callback and handler classes for the device and account screens start their branches with local variables that read a static constant, such as MyDevicesActivity.COLOR_TEXT_DARK, and never use it. This clutters the code and hides what each branch actually does. Drop these dead reads without changing behaviour.

In MyDevicesFailureHandler, both methods start their case 0 branch with `int i = MyDevicesActivity.COLOR_TEXT_DARK;`. Nothing reads `i`. The branch then checks `isActivityAlive()` and calls `renderDevices`. The same unused read of a static constant shows up in MyDevicesConnectionListener, MyDevicesClickHandler, MyDevicesCallback and several cases of CallbackHandler. Those use constants such as PersonalActivity.DEFAULT_STATE, HomeActivity.DEFAULT_SOURCE_CODE and DeviceManagementActivity.COLOR_GREY. The reads look like leftovers, and they make readers wonder whether the value matters. I delete each declaration and leave the rest of each branch as it is.

Only one thing could differ: reading a static field can trigger class initialization. In most of these places the activity class is probably already loaded, because the code already holds an instance or casts to it, so I don't expect any visible change. I am not adding any tests. The existing behaviour is what needs to hold: `renderDevices` still runs only when the activity is alive, and the redirect, finish and startActivity calls still run as they do now. The remaining files need the same sweep, and afterwards I should confirm that no leftover `i` names shadow or clash within their switch blocks.